The auto-connect mode and type settings are stored inconsistently: different code paths write different string properties of the same enums under the same preference keys. Choosing an option in settings should store exactly the form the rest of the app reads back.

In the option applier, cases 2 and 3 cast the chosen entry of `options` to `AutoConnectMode` or `AutoConnectType`. They then write its `value` under "autoConnectMode" or "autoConnectType". The subscription updater writes `key` under the same preference names, and it matches directive text against `key`. Two properties feed one preference, so what gets stored depends on where the change came from. If the two strings ever differ, the reader probably falls back to a default or picks the wrong entry. I want one storage-facing property on these enums that every writer uses. Keeping `value` or `key` would leave the ambiguity and the next caller could pick the wrong one again.

The same rename touches the subscription directive handling and `perAppMode` in the VPN controller, and every reader must use it too. I still need to check that the new strings match what existing installs already have stored. If they don't, old preferences need a fallback. Case 4 (`RoutingMode`) also needs a look for the same pattern. A test should select each mode and type through the applier and confirm the stored string parses back to the same enum entry. It should do the same for a subscription directive.